The featured carousel on the home screen has misleading names. Its adapter and the per-page holder are named as if they were an anime ad controller with an ad-completion callback. In reality they hold a featured item's details, play, cast, quick-look and My List actions. The link resolver, episode dialog host and player click listener all hang off that holder, so the wrong names make the playback code hard to follow. The adapter, holder and cast action should carry names that say what they do, with playback behaviour left unchanged.

Right now the anime link resolver keeps a single `listener` typed as `AnimeAdController.AdCompletionCallback`. When a cast session exists and is connected, it calls `listener.castEpisode` with the first episode of the first season, the URL of the first resolved video source, and the media. Otherwise it goes to the player chooser or straight to `IxvaRiaMainPlayer`, depending on the player setting. That holder is really the carousel page holder, and "ad completion callback" says nothing about casting or playing an episode. I'm renaming the type to `MediaDetailsFragment.MediaActionListener` and the cast entry point to `playOnCast`. The holder class has to define `playOnCast` to match, and I still need to check that no other caller uses the old `castEpisode` name.

The player and picker listeners read this holder under other field names. `EpisodeDialogHost`, for example, is being given `parent` and `listener` next to `owner`. So the resolver gets `outerHolder` and `actionListener` too, and all three fields are assigned the same constructor argument. A single field with every reader updated would also work, but that means touching every listener that reaches back through the resolver. Plain aliases are cheaper and cannot diverge, because all of them are final and set once. The cast path keeps its assumptions: the source list must be non-empty, and the media needs at least one season that has at least one episode.

A test should pin two things down. With a connected cast session, the resolver calls the holder's cast method with the first episode and `videoSources.get(0).url`. All three holder fields point to the very object passed to the constructor.